The class that holds the views of the dialog_select_form_one dialog, the inspection screen's picker for which form to add, is named OtherCharge. That name has nothing to do with what the class holds, so anyone reading the inspection click listener or the activity is misled about which dialog is in play. The class should carry a name that matches its layout, used the same way everywhere it appears, with no change in how the dialog behaves.

Today InspectionClickListener inflates the form-picker layout, finds rvBtnSelectOne, and wraps the root LinearLayout, the MaterialButton and the RecyclerView in an OtherCharge. It stores that object on activity.dialogBinding so the cancel listener can later dismiss the same dialog. It then builds the dialog from the binding's root and sets a two-column GridLayoutManager on rvBtnSelectOne. The class's own doc comment already says it holds the views of dialog_select_form_one, and the name OtherCharge fits none of that. I am renaming the class to DialogSelectFormOneBinding. That follows the layout-name-plus-Binding pattern, which matches ToolbarBinding in the same package.

The rename touches three places: the class file and its constructor, the import and the dialogBinding field type in InspectionActivity, and this listener. In the listener, the import, the local variable and instance2 all change. I am also renaming the local variable from otherCharge to formBinding so the old name does not linger. The fields root, btnCancel and rvBtnSelectOne keep their names and order, so callers only change type names. The "dialogBinding.root" null-check message stays as it is. Behaviour should be identical. Anything else in the project that still refers to OtherCharge needs a search, since it would stop compiling. A test of the listener should check that opening the picker stores a binding whose root is the dialog's content, and that rvBtnSelectOne gets a two-span grid.